The generated autowired injector for SettingActivity calls `parser.parse("kotlin.Any", ...)` for each field without a type argument. Because of a related change elsewhere, these calls no longer compile. The injector should build again, with the parsed value typed as `Any`, for both the empty key and the "schemeData" key.

For each candidate parser, the injector calls `parser.parse` twice. The first call uses the item type "kotlin.Any" and an empty key, and the second uses the key "schemeData". Each result goes into `tmpObj0` or `tmpObj1`. Neither call passes a type argument, so the compiler has to infer one. That probably worked when `parse` returned a fixed type. Now that `parse` seems to be generic, the bare call either cannot be inferred or resolves to the wrong type. I still need to check the parser interface to confirm this.

The smallest fix is to write `parse<Any>` at both call sites. That matches the declared type string "kotlin.Any" and leaves the rest unchanged: the `AutowiredItem` arguments, the try blocks and the order of the two attempts. I prefer this to adding a cast afterwards, because a cast would hide a type mismatch. Since this object is produced by the code generator, the generator probably needs the same fix so it emits the type argument. A test should compile the injector and check that a value set under "schemeData" still reaches the field.